Account data is fetched in several slightly different ways across the sync code: per-field object fetches in some places and a snapshot helper in others. I want every sync path to read the account through one consistent call with named fields, so the callers stay uniform and field names match across features.

Right now SyncManager fetches the whole account through a standalone fetchAccountSnapshot(auth, apiToken) helper and reads profile.recents. Meanwhile ProgressSync, ProfileSyncManager and RecentRepository each call fetchAccountObject with a string key ("progress", "profiles", "recent") and read a generic json field. That gives two lookup styles and two names for the recent data. I am moving all of them onto auth.fetchAccount(token), which returns a typed account with progress, profiles, recent and favorites fields. Here that means the fetch becomes auth.fetchAccount(apiToken) and the recents refresh reads profile.recent, still defaulting to "{}" when it is null.

The early return on a null account stays in place. So does the check that the session token has not changed since the fetch, and the progress null return. The old helpers probably lose all their callers and need a look before they are deleted. A test should show that recent, favorites and progress come from a single fetch. It should also show that a null recent still refreshes the cache with "{}", and that a token change during the fetch stops the sync.